The bean classes for hot cosmetics, cosmetics, schools and chats are indented with four spaces. The rest of the codebase's formatting convention calls for tabs. This mix makes diffs noisy and editors reformat files inconsistently. These entity classes should be brought in line with the tab convention. Behaviour, fields and method signatures must stay exactly as they are.

Hot_cosmetics is a plain data holder. It has string fields for id, title, img, effect, price, sign, post_num and praise_num, with a getter for each. getImgList lazily builds imgList by splitting img on commas through ConvertUtil.arrayToList, or leaves it as an empty ArrayList when img is empty. Every line inside the class body uses four-space indentation. Sibling beans like Cosmetic, CosmeticInfo, School and Chat have the same problem and get the same treatment. I am converting every indentation level to tabs, one tab per former four spaces. Nested blocks such as the null check and isEmpty branch in getImgList go to two and three tabs.

This is purely whitespace. I am not touching field names, types, the lazy-initialisation logic or annotations like SerializedName in Cosmetic, so JSON mapping should be unaffected. I'm not running an automated formatter across the whole project. A broad pass would probably also rewrap lines or reorder imports and hide real changes. Instead I'm re-indenting these bean files only. There is nothing behavioural to test. The check that matters is that a whitespace-insensitive comparison of each file shows no differences and that the project still compiles.